MeetingsRoot now builds its list from the fuller pieces (MeetingsRootLazyItem, JoinByCodePanel, ErrorRow, MeetingsItemContent), so the meetings screen's own simpler list no longer exists anywhere in the file. That simpler list covered creating a meeting, joining by code or link, a dismissable notice, and the "My meetings" rows. We want it back as a self-contained counterpart, so each job again has both of its pieces side by side for comparison and later reuse. What users see must not change, and the file must still build cleanly even though nothing uses the restored version yet.

MeetingsRoot currently fills its LazyColumn with the fuller pieces: MeetingsRootLazyItem, JoinByCodePanel, ErrorRow and MeetingsItemContent. No compact version of the same four sections exists. I want one living next to MeetingsRoot that does the same jobs: a title field with a "New meeting" button and, once a meeting is created, its link plus Join and Share; a code field with Join; an error or notice row with Dismiss; and the "My meetings" header followed by one row per meeting.

The compact version can't be a composable that owns its own state, because LazyColumn content is built through LazyListScope and not through composable calls. So I'll write it as a private extension on LazyListScope. Every state holder comes in as a MutableState or State parameter: title, code, created, note and summary. Inside, I delegate to them with `by`, which needs the setValue import. The view model's error arrives as a plain String?, and the meetings arrive as a List<MeetingRow>. The function has no caller, so it gets @Suppress("unused") and a doc comment saying it is kept as the other piece of each pair. The new imports are Row, fillMaxWidth, LazyListScope, items, Button, TextButton, OutlinedTextField, TextFieldColors, MutableState, State, setValue, ClipboardManager and AnnotatedString.

Several behaviours need deciding and are worth spelling out in comments. The create button passes title.trim() without checking it, so an empty title goes through unchanged. Whatever the callback returns replaces `created`, and a null result hides the link and the Join and Share controls. For joining, I take the first CODE match anywhere in the field, so the rest of a pasted link is ignored. I lowercase the match, since the pattern probably accepts upper case. If nothing matches, the notice reads "That doesn't look like a meeting code." The message row shows sapError in preference to the notice, so Dismiss clears both the notice and vm.error. Clearing only one would let the other appear straight after.

In the meetings list, the "No meetings yet." line is an extra item after the header, not a replacement for it. Rows are keyed by meeting code, and LazyColumn rejects duplicate keys, so codes must be unique. I'll note that rather than guard against it. Duration shows only when both startedAt and endedAt are present. "Copy link" writes to the clipboard and reuses the notice slot, so its confirmation stays hidden while an error is showing. Notes calls vm.toggleSummary, and the summary is shown only under the row whose code matches the first element of the pair, so at most one row shows notes at a time.

The function relies on helpers that I still need to check against their real signatures: CODE, share, whenText, clock, span, Context.joinMeeting, vm.meetingPageUrl, vm.createMeeting with its callback, vm.toggleSummary, and vm.error being writable. I also need to confirm the MeetingSummary fields durationSeconds and attendees with a name on each attendee. MeetingsRoot itself stays as it is.

Since nothing calls this, the main check is that the file compiles without new warnings. If a test builds the items in a LazyColumn, it should pin down the following. A code embedded in surrounding text is found and lowercased. Text with no match sets the notice. Dismiss clears both the notice and the error. The empty-state line appears under the header when the list is empty. Notes appear only under the matching row. Duration appears only when both timestamps are set.